The main web activity class is hard to read because many of its names are misleading or garbled. A method named as if it catches out-of-memory errors only sets up crash reporting. A flag about a "main reset" really guards one-time WebView setup. The network-warning check is named like a misspelled time check. The clipboard field and the stored scan script have cryptic names, and locals and lambda parameters have single-letter or misspelled names. Please rename these so each name says what it holds or does. Behaviour must not change, including the JavaScript bridge method names that pages call.

This class carries a lot of names that don't match what they do. `catchOOM` does nothing except call `CrashReport.initCrashReport` with the app id. `isMainReset` is a guard at the top of `initWebView`: when set, it returns early, and otherwise it is set before cookies are synced. `chickTime` checks the `is_un_net` preference, clears it, and shows an AlertDialog. So it is a network warning, not a time check. `cmb` holds the ClipboardManager obtained in `onCreate`. `jscanShu` keeps the JS passed to a scan launch so that `setScanner` can send it back through `appback.setCodeScanValue`. I'll rename these to `initCrashReport`, `isWebViewInit`, `checkNetworkWarning`, `clipboardManager` and `scanJs`.

The smaller names get the same treatment. Every `appback.*` call builds a string into a local called `p` and hands it to `loadUrl`. That happens in `getScanResult`, `setScanner`, `setPushToJs`, and the print and bluetooth branches of the receiver. I'll call each of these `script`. The sandbox file engine lambda takes a `mineType` parameter that is plainly a MIME type, so it becomes `mimeType`. `topicS` in the alias handler becomes `topic`. `getCookie` stores its value in a temp it never uses again, so it can return the `AgentWebConfig.getCookiesByUrl` result directly.

I'm renaming rather than restructuring because the goal is readability with zero behaviour change. Merging the five near-identical `loadUrl(String.format(...))` blocks into one helper is tempting. But the blocks differ: `setPushToJs` wraps the call in a try/catch, and the print branch formats a boolean with `%b`. Folding them together would risk subtle differences, so that can wait.

The thing to be careful about is what's visible from outside. `isWebViewInit` and `scanJs` are public vars, not private. Renaming `jscanShu` breaks `TwodimCodeScanStart` and `SpuCodeScanStart`, which both assign `activity.jscanShu = js` before starting the scan activity. Those two must change at the same moment, or the build fails. I still need to grep the project for any other reference to `jscanShu` or `isMainReset`. Methods marked `@JavascriptInterface` are called by name from the page, so method names like `cutText` and `printText` stay the same. Renaming a parameter, `str` to `data` in `printText`, is harmless, since the bridge binds by position. `cutText`'s parameter `jihuoma` is also unclear, but I'll leave it for now.

Edge cases are minimal because nothing semantic moves. The order in `initWebView` stays the same: it checks the guard, then sets up crash reporting, then sets the flag. `checkNetworkWarning` is still called in the same place, just before `initReceiver`. `escapeJs` still wraps the same arguments in every format string. Preference keys such as `is_un_net`, `agree` and `canary_o2o` are string literals and stay as they are, so stored data is unaffected.

For verification, the main check is that everything compiles with the two scan-start classes updated. A useful test would launch a scan through each entry point with a known script. It should then assert that the URL passed to `loadUrl` contains the escaped `setCodeScanValue` call with that script as the second argument. That pins down the field rename across files. A manual smoke check should also cover the clipboard copy toast, the network-warning dialog when `is_un_net` is true, and `getCookie` returning the same cookie string.